Several Robolectric UI tests (WhatsNew, WelcomeTour, SpecialOffer, Paywall) read the stored user data by blocking the test's main thread on the repository flow. That is probably fragile: if the flow needs main-looper work to finish, the read can hang or see stale values. These reads should not block the main thread.

Today each test calls runBlocking around userDataRepository.userDataStream.first(), often inside MainJobsScreens.until polling. In Robolectric the test body runs on the main looper thread, so runBlocking freezes that thread while it waits for first(). If the repository, or the write that sets isWhatsNewShown, isWelcomeTourShown, lastShownSOType or ssViewCount, needs posted main-thread work to complete, the read probably either deadlocks or returns a value that until keeps polling without ever seeing change, because nothing else advances the looper during the block.

I'd rather have one shared helper in MainJobsScreens than fix each call site on its own. It would run the suspend block off the main thread and wait for its result, likely keeping the main looper moving while it waits. All four tests then swap runBlocking for that helper and drop the now-unused import. The PaywallTest case is worth care because it compares a count before and after the screen opens, and a stale read there would break the +1 assertion. The tests should still pass as before, with no change to what they assert.